When the watch asks the phone for its current place, it does not get a readable address. The phone gets a location fix from the fused provider, but that fix carries only coordinates, and the address the home screen forwards to the watch is empty or missing. The watch should receive the street address for the phone's current position, looked up from the fix, each time it asks. Looking up the address must not block the home screen. The phone-side tests should also check this request end to end, together with the existing call and music checks.

Right now, when MainActivity starts, it creates a SportLocationGoogleManager whose callback stops the manager on the first fix. The callback then passes locationBean.getAddress() to ManBinderManager as the SyncLocation payload. Stopping on the first fix is deliberate, and the comment says so: each SyncLocation event should send exactly one address. The problem is the payload. The bean comes from the fused provider, and a fused fix is only latitude and longitude. Nothing fills in an address, so the watch gets nothing useful.

The fix is to reverse-geocode the fix's coordinates and send the first address line. I'll use the platform Geocoder and keep the lookup in MainActivity's callback instead of pushing it into SportLocationGoogleManager. That class is about starting and stopping the fused provider, and sport tracking probably has no use for an address. Geocoder.getFromLocation can block on the network, so it can't run on the main thread where the callback arrives. A plain new Thread per fix is enough. The manager stops after one fix, so there is at most one lookup per request. I'll create the Geocoder once in onCreate and keep it in a field. That avoids rebuilding it per fix, and it also gives the test something to reach.

For edge cases, getFromLocation can throw IOException when the service is unavailable, and it can return null or an empty list. In those cases I send nothing rather than an empty or null string. A request with no answer seems better than a blank address on the watch. I call stop() before the lookup starts, so a second fix arriving during a slow lookup can't start a second send. I'm only asking for one result and only taking getAddressLine(0). That matches what the old code tried to send: a single string.

PhoneJobsTest already runs one long session, since the service's singletons outlive a test method. I'll fold the location check into that test and rename it to cover the place request. The session needs ACCESS_FINE_LOCATION granted, and MainActivity has to be built with Robolectric so its onCreate wires up the manager. After the watch connects and battery arrives, I wait until the fused manager reports isStart. Then I read the activity's sportLocationGoogleManager and geocoder fields and the manager's locationCallback by reflection, using a small field helper.

In the test, I give the shadow Geocoder a canned Address with the line "1 Main Street, Vienna". Then I feed a LocationResult with one fix straight into the registered callback, which plays the fused provider. The expected bytes come from WriteLocation.set on that same string. It returns a list, so the address may be split across several packets. I wait for the last packet after the command count I recorded before the fix, then assert every packet arrived after that point. Last, I assert that the manager is no longer started, which pins down the stop-on-first-fix behaviour.

The music part of the same test also needs attention. It currently waits for WriteMusicBean.clear() after the controller is added. I'm changing it to expect the title packet from WriteMusicBean.setTitle(0, 8, ...). That payload is "Song" in UTF-16BE padded to 14 bytes. This probably reflects how the music sync now sends the title when a playing controller appears. I still need to check that against the music-sending code before relying on it.